The equipment-soul panel shows an item's attributes and its next-level preview through a generic all-attributes accessor. That accessor's name does not say whether enhancement level is included. The panel should read the enhancement-level-adjusted attributes through the same clearly named accessor that the other equipment screens are moving to. This keeps the preview consistent with the other screens.

Today EquipSoulPanel fills nextAttrs and equipAttrs in two places by calling getAllAttrs. In the preview branch it builds a temporary Equip from the equip id and type2, sets its level2 to the current level plus extraLevel, and reads that temp item's attributes. The detail drawing does the same on the shown item. The preview only makes sense if those attributes reflect level2. The bag screen, technique detail panel, forge menu and convert panel are all switching to getLevelledAttrs, so I'm moving this panel to the same accessor rather than keeping a second name for the same thing.

The callers still get back an int[][] of id/value pairs, so the null check and the loop over equipAttrs stay the same. Once the rename is done, any remaining getAllAttrs callers in the project still need a search, or the build breaks. A test should check that a temp Equip with a raised level2 returns higher values than the base item, and that the shown item's list matches what the bag screen draws.